The callback that turns the fit-log config response into a LegacyLoggingStatus declares a result variable, assigns it once and returns it straight away. This adds noise to simple mapping code. It should return the built status directly, with exactly the same behavior for null and non-null replies.

Right now the apply method declares a local LegacyLoggingStatus result before the null check. It returns an ERROR_UNKNOWN_NULL_RESPONSE status early when data is null. Otherwise it assigns result from a ternary on data.getConfig().getState(), picking LOGGING_ON or LOGGING_OFF with the processing interval, and then returns result. The variable does nothing: it is written once and read once, and the null branch already returns directly. I will drop the declaration and return the ternary expression itself. That makes both branches return the same way.

This is purely a cleanup, so nothing else changes. The comment saying the reply's status is not checked stays, and so does the executor passed to Futures.transform. Any existing test should still pass. It should cover three cases: a null response gives ERROR_UNKNOWN_NULL_RESPONSE, state true gives LOGGING_ON with the interval, and state false gives LOGGING_OFF with the interval.